The order export to Excel has three problems. If two requests use the same fileName at the same time, they write the same temporary file, so one user can get the other user's workbook. When an order has no header-level purchase order number, the first item that has one sets it for the whole order, and later items show that number instead of their own. And if building the rows fails, the error is only logged, so the user gets a partial or empty workbook with no sign that anything went wrong. Each export should be isolated, correct per item, and fail visibly.

In the export method, the temp file is built as new File(tempFolder, new File(fileName).getName()). Only the last segment of the client's fileName is used, so the file stays in the temp folder. But the name is the same for every request that sends the same fileName, and the default "Orders.xlsx" makes that common. Two exports at once write to one path. I will put a UUID.randomUUID() prefix and an underscore in front of the last segment. The full fileName is still what gets passed as the download name, so users still see the name they asked for. I am keeping the getName() step and adding the prefix to it, not replacing it. The inventory template download needs the same fix, because its fixed "Inventory_Inquiry_Template.xlsx" has the same kind of clash.

In handleExcelRowsData, purchase_order_number is declared per order, but the fallback assigns to it inside the item loop. The comment already admits this: once an item fills it in, later items of the same order keep that value. The fix is a local item_purchase_order_number for each item. It starts from the header value and falls back to the item's own "Purchase_Order_Number" only when the header value is empty. That local goes into the row's column list, and the order-level variable is never changed. When the header value is present, every item still uses it, so that behaviour stays the same.

The catch block at the end of handleExcelRowsData logs the error and then returns whatever rows were built so far. I will keep the log call and rethrow as a RuntimeException with the same message and the cause attached. The caller is inside a try block, and its handler probably turns the exception into an error response. I still need to check that it does not swallow the exception as well. The same log-and-continue pattern in FileActionService's upload and Excel reading is being changed the same way.

Tests should cover four things. First, two exports with the same fileName end up in different temp paths. Second, an order with an empty header purchase order number and items carrying different numbers shows each item's own number. Third, a non-empty header number still applies to every item. Fourth, an exception thrown during row building reaches the caller instead of producing a short list.